The navigation drawer can show the wrong entry when the list recycles a row from another position. In that case it keeps that row's title, icon and sort type: the Settings slot can show Help, and the account row's layout can end up elsewhere. Each drawer position should always show its own entry, however rows are recycled.

In the drawer adapter's getView, the ViewHolder, sort type, icon and title are set only when convertView is null. A recycled view is reused as it is, apart from refreshing the account text at position 0. ListView can hand back a row that was inflated for a different position. Position 0 also uses a different layout, drawer_content_username instead of drawer_content. So a recycled row keeps the old title and icon, and may even have the wrong layout. The simplest fix that matches how the holder is built is to inflate anew when the recycled row's ViewHolder.pos differs from the requested position. Rebinding every field in place is the alternative, but it would not solve the layout mismatch for position 0. The drawer is short, so re-inflating costs little. This assumes every recycled view carries a ViewHolder tag, which holds for rows this adapter inflates. While here, I also close the XmlResourceParser after building the ColorStateList, since nothing releases it now.

The test should pass the Help row (position 4) as convertView for position 3 and assert that the title reads "Settings".